The Peer class carries some redundant code. The constructor that takes a peer ID, IP address and port assigns peerId twice. The file-end sending code copies the datagram packet into an extra final variable only so the background thread can reach it. This should be tidied without changing behaviour.

The constructor Peer(Number160, InetAddress, int) sets this.peerId = peerId twice in a row. The second assignment does nothing, so I drop it and the rest of the constructor stays as it is. In the file-end path, the code builds a DatagramPacket called packet and then declares final DatagramPacket finalPacket = packet so the anonymous "sendFileEnd" Thread can capture it. That was needed before Java 8. Now an effectively final local can be captured directly, so run() can call udpServer.send(packet) and the alias can go.

This only compiles if packet is never reassigned later in that method. It looks like it is assigned once, but I still need to check the rest of the method, and check that the project's source level allows capturing effectively final locals. Behaviour is the same either way, because the same packet object is sent through TryTask. An existing file-transfer test that checks the file/end message reaches the target is enough. No new test is needed.